The HTTP request sender leaks resources. When a request body is written, the output stream is flushed but never closed, and if writing fails the connection is left open. When an in-app campaign archive is downloaded, the connection, the input stream and the file output stream are never released, on success or on error. Repeated sends and downloads can exhaust sockets and file handles. Every path should release what it opened.

In the request-writing path, the content is written to `os` and flushed, but `os` is never closed. If an IOException occurs, the catch block logs it and returns null while `conn` stays connected. I'll close `os` right after the flush and call `conn.disconnect()` in that catch before returning null. I'm not switching that code to try-with-resources, because it is probably constrained by the Android API level the project targets.

`downloadInAppCampaign` is the worse case. It declares the connection, the input stream and the `FileOutputStream` inside the try, so the existing finally block, which only deletes `inFolder`, cannot reach them. I'll hoist all three to null-initialised locals before the try. In the finally I'll close `fos`, then `inputStream`, then disconnect `c`, null-checking each because the failure may happen before some of them exist. Each close gets its own swallowed IOException so that one failing close does not skip the others or the `inFolder.delete()` that follows. The return values stay the same. Worth checking: the unzip, if it reads `inFolder`, should already be finished before the finally runs, which the existing delete already assumes. A test should force a failure partway through the download and confirm the streams are closed and the connection is disconnected.